Two problems show up after focus changes and window closing. When the window is destroyed while the pointer is outside it, the background cursor-updating thread keeps running after the window is gone. Separately, when the window loses focus but stays visible, for example windowed fullscreen or with the display mode kept, it keeps rejecting focus changes afterward. The cursor updater should stop when the window is destroyed, and a window that stays shown should accept focus changes again straight away.

The cursor updater thread decides each pass whether to keep going by checking, under cursorUpdaterLock, that cursorUpdater is still itself. Only mouseEntered clears the field. windowDestroyed sets terminate and runs closeAction but leaves cursorUpdater alone. So if the window is destroyed while the pointer is outside, the thread still owns the field and never sees a reason to stop. I will clear cursorUpdater under the same lock in windowDestroyed, reusing the ownership check the loop already relies on rather than adding a separate exit path. I will also make terminate volatile, since it is written from the event thread and probably read from other threads. The comment in the loop needs updating to name windowDestroyed as a second place that clears the field.

In the focus-lost handling, rejectFocusChange stays true while a real-fullscreen window is being hidden and disabled. It is only dropped once the window is confirmed hidden and unfocused, or after 10 passes. The branch where the window stays shown never resets it: that covers windowed fullscreen without fullscreenMode, or keepUnfocusedDM. So later focus changes are rejected indefinitely. I will add an else branch that sets rejectFocusChange to false right away, and extend the comment to say so.

Tests should pin down two things. The cursor thread must end after destroy with the pointer outside. Focus must be regained normally after unfocusing a windowed-fullscreen window. Where rejectFocusChange is first set true still needs a look, to make sure the new reset matches it.